Several resource lookups in BillingManager use raw numeric IDs for the billing event category and response strings and for the SKU list array. That makes the code hard to read and breaks silently if the resource table is regenerated. They should reference named resources so intent is clear and the IDs stay correct.

Right now BillingManager calls getString and getStringArray with bare integers. There are two string lookups that build the analytics event for a billing response: one is the category, and the other takes the response code as a format argument. There is also one getStringArray that fills skuList. The numbers carry no meaning. If the generated resource IDs shift, they would quietly point at the wrong entries, or at nothing. The same cleanup is happening in other classes as well, such as the geocode, coordinate, graph and export code.

I'll use the generated R constants, here R.string.event_category_billing, R.string.event_billing_response and R.array.billing_skus, rather than local named constants. Local constants would still hardcode values that aapt assigns. Behaviour shouldn't change: the format arguments and the "event" bundle key stay the same. I still need to check that this file imports the app's R class, and that each name really resolves to the resource the old number pointed to. A test should check that the event string is formatted with the response code and that skuList is non-empty.